The history-screen adapters and view holders are built on an in-house RecyclerView wrapper: DefaultSection and ItemHolder, plus LanguageAdapter on a base class with unclear short method names. That wrapper's method names (d(), f, g, c, a) hide which RecyclerView callback each method overrides, which makes the list code hard to read and change. These adapters and holders should be built directly on the standard androidx RecyclerView adapter and view holder types. The row layouts, view types and binding must stay exactly as they are.

TranslationListAdapter extends DefaultSection and overrides onCreateViewHolder(RecyclerView, int) returning ItemHolder, and onBindViewHolder(ItemHolder, int). refresh() calls d(), which is probably that base class's data-changed notification. The sibling adapters follow the same pattern, and every holder (TranslationViewHolder, HistoryViewHolder, OcrHistoryViewHolder, ItemViewHolder and the others) extends ItemHolder. I plan to move TranslationListAdapter straight to RecyclerView.Adapter<RecyclerView.ViewHolder>. The real create signature takes a ViewGroup parent, so I need the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder, and refresh() becomes notifyDataSetChanged(). I could instead keep the wrapper and just rename its methods, but that still leaves an unneeded layer. Going to the framework types keeps the overrides checked by the compiler against the real API.

The holders have to move to RecyclerView.ViewHolder at the same time. Otherwise the adapters' create methods cannot return them as RecyclerView.ViewHolder. LanguageListAdapter and LanguageAdapter get the same treatment, and in LanguageAdapter f, a, c and g map to onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. Its comment that refers to c needs updating too. Any remaining callers of d() or the old base methods still need a look. The binding logic depends on viewType and casts both holder and item, so it must stay unchanged. A test should check, for each viewType, that the adapter inflates the expected holder class, that binding a matching item fills in the row, and that refresh() triggers a full data-set change.